When a festival restaurant sells its places elsewhere and its menus are opened from the festival listing, the popup shows the restaurant name and its menus. After the screen is rotated, the recreated popup loses them. The menu entries disappear and the header falls back to the generic menu title. The popup should come back after rotation, or any other recreation, showing the same restaurant name and the same menus as before. Otherwise the user is left looking at an empty menu.

In MenuDialogPopup, the reservation, restaurant and festival ids are bundle-backed properties stored in the fragment arguments, so they survive recreation. The EXTERNAL_SALE factory also sets `menus` and `restaurantName`, but those are plain fields that default to an empty list and null. When the system recreates the fragment, it restores the arguments but not plain fields. So those two fields come back at their defaults, and `obtainHeaderViewModel` receives a null name.

I'll follow the pattern the ids already use and keep both values in the arguments. `restaurantName` becomes a getter and setter over `getString`/`putString` under a new key. `menus` reads a parcelable array list through BundleCompat, which avoids the deprecated typed getters and version checks, and falls back to an empty list when the key is missing. That default keeps the other modes, which never set menus, behaving as before. The setters use `requireArguments()`. That assumes the arguments bundle exists before the factory assigns to the setters, which is probably handled the same way it is for the ids, but I should check. Saving the values in onSaveInstanceState is the other option, but it would split the state between two mechanisms for no benefit.

To be stored in a Bundle, FestivalMenu and its MenuPosition items have to be Parcelable. Both are simple data classes, so `@Parcelize` is enough, as long as the parcelize plugin is enabled in the module; that still needs a check. For a test, I'll open an external-sale restaurant's menus from the listing and wait until the name and both menu labels are shown. Then I'll rotate and assert that the same texts are still shown.